Music picked from the music list in the video editor is not reliably mixed into the exported video. The downloaded song's path is stored under a draft field that the mixing code treats ambiguously and that the preview page clears as "draft". Chosen music, voice-over and element audio should all end up mixed into the output track.

Today the adapter's DownLoadMusicUrl stores the downloaded file in StorageConfig.draftPath, posts event 3 with the item as JSON, and finishes the hosting MusicListActivity. That cast means mContext must be a MusicListActivity. Elsewhere, convert() in VideoEditerActivity builds its ffmpeg amix command from draftName and draftPath. ResultsPreviewActivity clears those same fields. StorageConfig already declares musicPath and recordPath, but the draft pair is what gets written and read. The naming gives no hint that draftPath means "added music" and draftName means "recording", and it is probably why the mix is never applied at export.

I mean to write the download result to StorageConfig.musicPath and update the doc comment to match. Alongside this I'll switch convert() to recordPath and musicPath, and reset those two in the preview page. I'll drop draftName, draftPath and elementPath from StorageConfig, with the element track reading selectedFontPath. I'll also call convert() during export and feed output.mp3 as the BGM. Any other readers of the draft fields still need a look. A test should tap a song's "use" button and assert that StorageConfig.musicPath names the downloaded file. It should then add a recording and confirm that both end up mixed into the output.